The service repository's lookup is now called `get`, but this error helper still calls `getService` to fetch the dialog, async-operation and shutdown services. It also names its string resources through an odd `R$string` form, not the `R.string` style the rest of the app uses. As a result, the class no longer lines up with the repository API or with how sibling activities reference resources. I want it updated to the current lookup call and the normal resource style, with all messages, dialogs and the shutdown path behaving exactly as before.

`ErrorHelper` gets its collaborators from the application's service repository in two places. The private constructor casts the activity's application context to `CoyoteApplication` and asks `getServiceRepository()` for `DialogService` and `AsyncActivityOperationService`. `showMapInitError` casts the context to `ICoyoteNewApplication` and asks for `ShutdownService`. All three lookups go through `getService(Class)`. The other files that change alongside this one, such as `OfflineMapsPopupController`, `EditFavoriteActivity`, `MenuActions`, `SearchActivity` and `DialogDrivingSecurityMessageController`, are moving from `getService` to `get`. So the repository's lookup is being renamed, and every caller has to follow.

The second problem is resources. The class imports `com.fenlerix.android.frontend.R$string` and writes every message id as `R$string.xxx`. Why that form is here is unclear. The nested string class is normally reached by importing `R` and writing `R.string`, which is what `EditFavoriteActivity` and `SearchActivity` already do. I'll import `com.fenlerix.android.frontend.R` and switch every reference in the map-init, guidance, search and routing mappers, plus `showCannotLoadRouteError`, to `R.string`. The resource names stay exactly the same, so each enum case still resolves to the same string. That covers, for example, `here_unsupported_device` and its short variant for `MODEL_NOT_SUPPORTED`/`DEVICE_NOT_SUPPORTED`, and `here_routing_no_connection` for the connectivity routing errors.

I could keep a `getService` alias on the repository so old callers keep compiling. That would leave two names for one operation, and callers would drift between them. Since the other callers in this set are being updated anyway, I'd rather make one consistent rename. I still need to check the repository type itself and any callers outside this set, so that nothing is left on the old name.

None of the control flow should change. The short/long branching on `isShortNotification` stays as it is. The routing mapper still ignores short variants. The map-init dialog stays non-cancelable, with close leading to the shutdown service. `showCannotLoadRouteError` still omits the ordinal and hands the listener through. The casts to `CoyoteApplication` and `ICoyoteNewApplication` are untouched, so whatever they currently assume about the application context still holds.

The rename does carry one risk. If `get` on the repository has a different contract from `getService`, every lookup here would be affected. Examples would be returning null instead of throwing for a missing service, or creating the service lazily. The dialog and async services in particular are dereferenced without a null check when dialogs are built. Before relying on it, I want to confirm that `get` keeps the same semantics.

For verification, the first gate is that the module compiles with no remaining `R$string` or `getService` references in this class. Beyond that, a test should pin the mapping. For a representative set of map-init, navigation, search and routing error values, it should check that the mappers return the expected `R.string` ids in both short and long mode. It should also confirm that `showMapInitError` builds its text as the message followed by the ordinal in parentheses. A test with a stubbed service repository should confirm that the helper obtains `DialogService`, `AsyncActivityOperationService` and `ShutdownService` through `get`, and that the cannot-load-route dialog still receives the given listener.